The activity live page with no type still relies on an old, page-local way of deciding whether inline playback may start. The other live pages each ask their own source as well. The result is that a single "another screen holds the sound" condition cannot stop every inline player at once. This page should follow the same app-wide rule as the other live and TV pages when it resumes, returns to the main screen, or loads a live or replay. Its replay list paging and its live tracking should also line up with the shared adapter and page naming the other pages use.

Today ActivityLiveNoTypeFragment checks `AppUtil.getInstance().isPlayBlocked()` before every automatic start. It does this in the two playLive branches that call `setAutoStart(true)` and then `seekTo(playPosition)`, in the resume path when the player is not playing, and when the page comes back into the main screen while resumed. LiveFragment4 asks `PlaybackLock` instead. So there is no single switch that all inline players obey. I am introducing one app-wide holder, `AppState` with `isPlaybackBlocked()`, and moving every caller onto it. This fragment gets the same treatment as LiveFragment4 and the new LiveTvView. Adding another per-page flag, or keeping `AppUtil` next to it, would repeat the split I am trying to remove. For now nothing sets `playbackBlocked`, so until a full-screen player or audio program sets it, this check never blocks anything.

The conditions around the two playLive checks stay as they are: `isInMain()`, then `isResumed()`, then the blocked check. I only swap the call. The stop in the not-in-main branch also stays unconditional. There is a subtle case where the user returns from another page with an updated `playPosition`. The seek still happens only inside the unblocked branch, so a blocked state leaves the player set up but not started.

Two other call sites have to follow the shared pieces. The replay list now goes through the new ReviewAdapter, which exposes `setList` and `addList` rather than `setItems` and `addItems`. Page 1 replaces the list and later pages append. Its `addList` ignores a null or empty list, and the page number still only advances on a non-empty result. Live tracking now passes `pageName` instead of `sourcePage`, matching ActivityLiveFragment's switch from `pageSource`. That field probably lives in PageFragment, but I still need to look at where it is set, so that the tracked source name does not come through empty. Tracking still fires only for status 1 or 3, and playLive still runs for a null result.

A test should cover several points. With the blocked state forced true, resuming the page or re-entering main must not call `setAutoStart(true)` or start playback, and with it false both must start playback. Page 1 of replays must replace the adapter contents and page 2 must append. `trackLiveEvent` must receive the page's name, and only for status 1 and 3.